Fragments built on our base fragment have no common way to tell the user that loading failed because of the network. Each screen either shows nothing or rolls its own view, so the look and the options differ from page to page. We want one shared error page that any fragment can put over its content when a request fails. It should offer "show the reason", "load again" or "enter again", and "network diagnostics", and it should be removable again. Each screen decides what the buttons do and what reason text to show.

Today the base fragment gives subclasses lifecycle helpers such as autoBindLifecycle, which wraps AutoDispose. It has nothing for failure states, so every fragment that wants an error view has to inflate, place and remove it itself. I want to put this in the base class so the behaviour and the layout are the same everywhere.

Where to attach the page is the main choice. Replacing the fragment's content view or swapping whole layouts would need every subclass to cooperate. So I look up R.id.content_view in the fragment's root and add the page to that container. If there is no such view, I fall back to the root itself when it is a ViewGroup. If neither is a ViewGroup, or getView() is still null because the view is not created yet or is already destroyed, the call does nothing. That way it can't crash on a timing edge. The page only truly covers the content if the container stacks its children, as a FrameLayout does. In a LinearLayout it would sit next to the content, so the screens that use it probably need a look at what content_view is.

The callback is one interface with one method per button, and the caller passes two flags. One says whether "show the reason" appears. The other says whether the page offers "load again" or "enter again"; these two are mutually exclusive. For the reason button, I hand the TextView to the callback so the screen can fill in whatever it knows, and only then make the view visible. "Load again" removes the page before it calls back, so a reload that fails again can show a fresh page without stacking. "Enter again" and "diagnostics" leave the page in place and only call back. Any of these must handle a null callback.

Repeated calls are the main edge case. Before inflating, I hide any page I already added. I keep one field for the current page, and hiding removes it through its actual parent, then clears the field. So calling hide twice, or calling it before anything was shown, is harmless. Outside this class, a new layout, basekit_network_error_page, has to exist with the reason text and the four button ids, along with its strings.

A test should check the following. Showing the page adds exactly one view to content_view, or to the root when that id is missing, and showing it twice still leaves one. The two flags set which buttons are visible. Clicking "load again" removes the page and then invokes the callback. Clicking "show the reason" passes the reason view and leaves it visible. Hiding the page removes it. Calling show before the view exists is a no-op.